The video player control layer no longer builds. The base control class and the media manager now work against the GSYVideoPlayer library: its video manager, its option model and its listener interfaces. The playback control view still refers to an option type and to members that do not resolve, such as a package called `player`, property-style accessors and a misspelled preparing-state constant. It needs to compile against that library again and keep its current behaviour: seeking, buffering display, FPS monitoring and the retry that restarts playback at lower decode quality with the same option values.

This control view sits between the base media control and the concrete standard view. It handles taps, seek-bar drags, buffering updates and progress text. It also runs a recovery path: when the frame rate stays low, `rePlayerManager` records the current position, stops playback and later calls `initPlayerManager`. That method builds a list of decoder options (framedrop, skip_loop_filter, skip_frame) and passes it to `initIjkManager`. Right now the list is typed with `PlayerOption` from a package named `player`, which is unclear and does not fit the base class. The base `initIjkManager` now takes a `MutableList<VideoOptionModel>`, and `MediaManager` applies that list through `setOptionModelList` on a `GSYVideoManager`.

The other compile errors come from accessor style. The view reads `videoManager`, `duration`, `currentPositionWhenPlaying` and `screenIsLandscape` as properties. It assigns `mTextureView?.onFpsChangeListener` as a property as well. In the base class, `getVideoManager()` is a Kotlin function, and Kotlin only makes property syntax for Java getters. So those reads cannot resolve, and the other getters are probably plain functions too. I will call `getVideoManager()`, `getDuration()`, `getCurrentPositionWhenPlaying()` and `getScreenIsLandscape()` directly. For the FPS listener I will use `setOnFpsChangeListener(this)`, and `setOnFpsChangeListener(null)` when tearing down in `rePlayerManager`. `StandardVideoView` moves the same way: it uses `getScreenIsLandscape()` and switches the container lookups to property form. The state constant is spelled `CURRENT_STATE_PREPAREING` in three places: the buffering guard, `onPrepared` and `resolveUIState`. It should be `CURRENT_STATE_PREPARING`, which is probably how the base class declares it.

I could add Kotlin properties to the base class so the old call sites keep working. But a property `videoManager` next to an existing `fun getVideoManager()` gives a JVM signature clash, and it adds a second way to reach the same singleton. Calling the functions explicitly keeps this file in line with the base class and with `StandardVideoView`. Swapping `PlayerOption` for `VideoOptionModel` keeps the constructor shape (category, name, value), so the numbers in both branches of `initPlayerManager` stay the same: the lowest branch still adds framedrop 5, skip_loop_filter 48 and skip_frame 2, and the retry branch passes `retryCount`, `retryLoopFilter` and `retryType`.

Edge cases mostly keep working as before. `getVideoManager()` always returns the singleton, so the `?.` calls are defensive and harmless. Seeking still computes `seekBar.progress * getDuration() / 100` as a Long, inside the existing try/catch. `setTextAndProgress` still divides by 1 when the duration is 0. Buffering updates are still ignored while the view is in the normal or preparing state, and a percent of 0 is still dropped. After the rename, `onPrepared` starts the progress timer only when the state really is preparing, which is what the misspelled check meant to do.

Other files have to change with this one. `BaseMediaControl` takes the GSY listener interfaces and types `getVideoManager()` as `GSYVideoManager`. `MediaManager` takes `VideoOptionModel` and the GSY manager. `StandardVideoView` uses the function accessors. The rest of the project still needs a search for remaining uses of `PlayerOption`, `VideoManagerImpl` or the misspelled constant.

A test should check three things. In lowest mode, `initPlayerManager` hands exactly the three options with categories 4, 2, 2 and values 5, 48, 2 to `initIjkManager`. A seek to progress 25 on a 120000 ms clip asks the manager for 30000 ms. A buffering update arriving in the normal or preparing state leaves the progress bar untouched. It should also check that `rePlayerManager` clears the FPS listener before stopping playback, so no low-FPS callbacks arrive during the restart.